When a Radio is passed between screens as a Parcelable, it loses its chat room id and arrives with no chat room. Features that open the station's chat then have nothing to go on. A parcelled Radio should keep its chat room id, just as it keeps its description.

Radio's writeToParcel writes its fields in a fixed order and ends with isFavorite, the supportRegions byte and description. The Parcel constructor reads them back in that same order. chatRoomId is not part of either sequence, so every copy that goes through a Parcel comes back with it null. A Serializable copy probably behaves differently, because it uses a separate mechanism, but that still needs a look.

The fix is to write chatRoomId as a string after description, and to read it back at the same position in the constructor. Appending it last keeps the other fields at their current offsets, and writeString and readString already handle null. The test should build a Radio with an id, a chat room id and a description, write it into a Parcel, rewind, and recreate it through CREATOR. It should then assert that both the chat room id and the description survive, which also checks that the read order matches the write order.